The home banner carousel builds its pager adapter with the callback names `onAction` and `onCloseClick`. These names don't match the listener naming used elsewhere, and `onAction` doesn't say it means a banner tap. The callbacks should be renamed so each one clearly states what it handles.

HomeCarouselLayout creates HomeBannerPagerAdapter with two lambdas. One pushes the tapped HomeBannerItemUiModel into bannerClickEvent. The other pushes it into closeBannerClickEvent. The adapter's parameters are named `onAction` and `onCloseClick`. `onAction` is vague, since the only action is a banner click, and the two names don't follow a shared pattern. I'm renaming them to `bannerClickListener` and `closeClickListener` so they match the SingleLiveEvent fields they feed. The lambda bodies stay exactly as they are, so behaviour shouldn't change.

Kotlin named arguments bind to the parameter names, so the constructor in HomeBannerPagerAdapter has to be renamed too. Its internal uses, probably in the view holder binding, need to follow. Other call sites of the adapter, if any, need a look. I'm not adding a wrapper or keeping the old names as aliases, because the rename is cheap and keeps the API single. Tests should confirm that tapping a banner still emits on bannerClickEvent and tapping close emits on closeBannerClickEvent, and that the two aren't swapped.